If an API explore is stopped right after it starts, its record can stay stuck at "running" for good, because the background work is dropped before it ever runs. A stopped explore should always end in a final state, so the status shown to users matches reality.

Right now the explore method in ApiExplores writes an initial record with status "running" and then calls scope.launch with the default start mode. The job is stored in jobs[project]. If something cancels that job before the coroutine is dispatched, for example a stop request that arrives immediately, the coroutine never begins. Its try block is skipped, along with whatever finally or catch logic normally records the end state, so the saved explore probably stays "running" forever.

Launching with CoroutineStart.ATOMIC makes sure the body always starts, so the try and its cleanup run even when cancellation comes first. The cancellation then takes effect at the first suspension point inside. I prefer this to checking isActive before launch or patching the state inside the stop path, because it keeps the end-state logic in one place. WebExplores, TestAgentChats and TestPilot have the same pattern and get the same fix. A test should cancel the explore job straight after starting it and assert that the stored record leaves "running".